The tabbed pager binding still binds its page header through the old page header data type and a dedicated `setPageHeaderData` setter on the binding. Elsewhere, page headers are moving to the page header view model, and generated bindings expose that through `setViewModel`. The tabbed pager should take the page header view model through the same setter, so that screens using it wire headers the same way as the search and editorial screens. It should still forward the header to its nested header binding and track changes exactly as before.

Right now `TabbedPagerBinding` stores a `PageHeaderData` in its `pageHeaderData` field. It registers that as local field 0 in `setPageHeaderData`, which sets dirty bit 1. In `executeBindings` it passes the value to the nested `PageHeaderBinding2` whenever `(dirtyFlags & 3L) != 0L`. `setVariable` routes id 230 to that setter, and `onFieldChange` casts the observed object to `PageHeaderData`. The other bindings being updated, such as the search and editorial ones, already expose a `setViewModel`, and the search binding now reads its header as a `PageHeaderViewModel` through `getPageHeader()`. This binding is the odd one out.

I'll make the smallest change that lines it up. The setter becomes `setViewModel(PageHeaderViewModel)` and writes to the inherited `viewModel` field. The cast in `onFieldChange` and the `setVariable` branch both switch to `PageHeaderViewModel`. I'm keeping variable id 230, the registration as local field 0, and the dirty-bit logic as they are, so rebind behaviour stays the same. I'm not adding a compatibility overload for `setPageHeaderData`. Since it's an `@Override`, the abstract `PageHeaderBinding` base probably needs to declare `setViewModel` with a `viewModel` field of this type instead. I still need to check that, and also whether 230 is the id for the renamed variable in the layout.

The nested call `pageHeaderBinding.setPageHeaderData(...)` stays as it is. I need to confirm that `PageHeaderBinding2` accepts a `PageHeaderViewModel` there, and find every caller of the tabbed pager's old setter so I can update it. A test should check three things. Setting a view model through `setViewModel` or through `setVariable(230, …)` should reach the nested header after bindings run. A change notification with field id 0 should mark the binding dirty. A null view model should be passed through without a crash.